The connection verifier cannot be started and stopped on its own, and how each validation ended is not reported in a form callers can use. Callers need a verifier that checks the path when it starts and rechecks after network changes. They also need a report for each check giving its reason, outcome, probe count, last event and whether it expired.

Today the loop tags the first check with a FailureReason, though the first check is not a failure. It emits through results.emit(initial.with(ok)) and sets owner.validated = true. It keeps running while ScopeFactory.isActive(scope). That assignment is the real problem: validated holds the network's validated capability, which hasUsableNetwork reads. The loop should not overwrite it. I set a separate reporting flag instead, which probably still needs declaring on ConnectionVerifier. I also switch to ValidationReason and to a plain report call on a fun interface, so a Java caller can pass reports::add. The loop test becomes kotlinx's scope.isActive.

The report stays emitted before the state change on both outcomes. A failure still sets FAILED and returns without looping. verifyConnection must use ValidationReason.RECOVERY too. The tests should pin down two cases. In the first, a start reaches VERIFIED, and a network change then gives RECONNECTING, then VERIFIED, with an INITIAL report followed by a successful RECOVERY report. In the second, with no core running, a start ends FAILED after three probes, the last at LOCAL_CONNECT.